The generated vSphere plugin wrappers point at a binding package that is wrong. DatastoreCorrelation_Wrapper, DatastoreCorrelationSpec_Wrapper, FileAccess_Wrapper, FileAttributes_Wrapper and other wrappers declare `throws com.vmware.vim.binding.evdatix.MethodFault`. They also use `com.vmware.vim.binding.evdatix.DynamicProperty` for the dynamic-property getters and setters. The base vmodl types that the binding targets use live under `com.vmware.vim.binding.vmodl`, so these wrappers should reference that package. Until they do, the wrapper signatures and the DynamicProperty conversions do not line up with the types the binding objects declare. The wanted result is that every wrapper references vmodl consistently.

Each public member of DatastoreCorrelation_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, the getters and setters for dynamicProperty, dynamicType, datastore and state, and getState. The dynamic-property accessors also name `com.vmware.vim.binding.evdatix.DynamicProperty` in four places. getDynamicProperty passes the element class to `_ctx.createPluginObject`, then passes the array class to `_ctx.assignId` under `this.getRootId()`. setDynamicProperty declares its local as an evdatix DynamicProperty array and asks `_ctx.extractModelObject` for that same array class. The everyday types in this file are all under `com.vmware.vim.binding.vim` (Datastore, DrsStatsManager.InjectorWorkload.CorrelationState). Only the base fault and DynamicProperty use the evdatix prefix. The reason for that prefix is unclear to me.

The `__getTarget()` values hand back and accept DynamicProperty arrays of the binding's own type. Probably those are vmodl DynamicProperty, the same package as the vmodl MethodFault the other wrappers need. Naming evdatix means the extracted array and the class handed to the plugin context do not match what the target's setDynamicProperty expects. It also means the declared fault type differs from the one the binding actually raises. So the fix is a package correction, not a behavioural change.

One alternative is to catch or adapt between the two packages inside each wrapper. That would add conversion code to generated-style classes that are otherwise uniform, and it would keep the wrong name in public signatures that scripting callers see. Another is a single import so the short name could be used. These files, though, consistently write fully qualified names, and I want to keep that style. The smallest and most faithful correction is to replace `com.vmware.vim.binding.evdatix` with `com.vmware.vim.binding.vmodl` wherever it appears. Nothing else changes: `washAndThrow` handling, the null-initialised `result`, the order of `setPluginContext` before `__setTarget`, and which types go through `extractModelObject`.

The same pattern shows up in sibling wrappers: DatastoreCorrelationSpec_Wrapper, FileAccess_Wrapper, FileAttributes_Wrapper, and more beyond those. They must all move together. Otherwise some wrappers would declare one MethodFault and some another, and shared callers or the AbstractWrapper contract could end up with mismatched throws clauses. I still need to check whether anything outside the wrappers, such as a generator template or a shared base class, refers to the evdatix package. If a template produces these files, it has to be corrected too, or the next regeneration brings the wrong package back.

One edge case needs care. In getDynamicProperty, createPluginObject takes the element type while assignId takes the array type. The comments in the file call this out explicitly. Both class literals need the new package, and the element-versus-array difference must stay as it is. Flipping either one during the rename would change how ids get assigned. The same care applies to the array class in setDynamicProperty.

For tests, the first check is that the module compiles against the binding jar with every wrapper resolved. Beyond that, a round trip is worth pinning down: set a DynamicProperty array through setDynamicProperty on DatastoreCorrelation_Wrapper, read it back through getDynamicProperty, and confirm the plugin objects come back with ids tied to the wrapper's root id. A reflective check would also help. It should assert that no wrapper method's declared exceptions, and no parameter or return type, refer to the evdatix package.